The banner image creator still loads its pictures through the old ImageLoadHelper, while the shared image-loading entry point in the base util image package is moving to GlideOptions. The banner should load through GlideOptions.loadImage, with behaviour unchanged: same arguments, and only String data is drawn.

BannerImageCreator implements BannerImageLoader for MyImageView. When the page data is a String, it calls ImageLoadHelper.loadImage(view, data, null, 2, null), and the comment explains that the mask value 2 leaves the third argument at its default. Anything that is not a String is ignored. The only thing to change is the class that owns the static loadImage call. Other files change alongside this one, probably moving or renaming the helper, so this caller has to follow or it will stop compiling. I swap both the import and the call to GlideOptions and keep the argument list exactly as it is.

I am not rewriting the call around some other API, because that would change the defaults the mask represents. I still need to check that GlideOptions.loadImage takes the same parameter order and reads mask 2 the same way. I also need to find any other callers of ImageLoadHelper. A test should confirm that a String URL still loads into the view and that non-String data draws nothing.